Several test classes each carry their own private copy of the same helpers. One opens a fragment inside LRAgentActivity through AppCompat.createAgentIntent, sets it up and idles. Others search a view tree for the first view of a type, or for a view by its shown text. The copies differ slightly in signature and name, and they drift apart. These helpers should live in one place that every test shares.

Right now StartShellTest has a private open(Class) that passes null args to AppCompat.createAgentIntent, builds LRAgentActivity with Robolectric, calls setup() and idles 1500 ms. MessagesPushTest and OrdersTest each have their own open(Class, Bundle) with the same body. OrdersTest also defines find(View, Class), and CommunityTest has a near-copy called firstOf plus its own text search and allText. I want one agent-opening helper in AppTest, called openAgent, that always takes fragment and args. Callers with no args pass null, so StartShellTest's two theme tests become openAgent(FirstChoiseThemeFragment.class, null). A single signature is better than keeping a one-argument overload, because the only difference is the null.

With the helper moved, StartShellTest's private open goes away. Its Intent, RuntimeEnvironment and Robolectric imports may become unused, so those need a look. MessagesPushTest and OrdersTest also drop their AppCompat import. AppTest gains find(View, Class) and clickText. CommunityTest switches to find, findText and texts, though probably its own find(View, String) overload still resolves without conflict. The behaviour has to stay identical, including the 1500 ms idle after setup. The existing assertions, such as choosingNoThemeIsTakenAsAllOfThem expecting [11, 12, 21, 22, 31, 32], should keep passing unchanged.